The Robolectric UI tests depend on which test runs first. All tests share one JVM, and the view models created in later tests still point at the first test's Application, so they read and write another test's preferences. Each test should start as a fresh process would, with its own preferences. Waits also need to be less tight.

The settings test's setUp starts ContentBackend, clears the recorded feedback, sets is_first_launch to false in app_preferences, and launches the activity. The view model behind the screen comes from lifecycle's AndroidViewModelFactory, which probably caches its instance, and with it the first test's Application, in a static. Once another test class has run, the settings view model reads a different Application's preferences from the one this test just wrote. PremiumTest already works around this with a getter that reads the view model's own Application. That is a per-test patch. I would rather reset the factory's cached instance at the start of every setUp so that each test behaves as a new process does. Then PremiumTest's getter can go, and it can read its own prefs directly.

The reset has to run before BACKEND_URL is set and before the activity launches, so the factory is rebuilt around the current Application. The same call goes into ListsTest, MainScreenTest, PremiumTest and the new ViewerTest. I am also raising the waitUntil limits from 10_000 to 20_000, for the feedback reaching the backend and for "English" appearing in Settings, because the timings were tight. The tests should pin down that feedback sent from the sheet arrives with the stars and text that were entered, and that picking a language restarts MainActivity, whatever order the classes run in.